Port module images can only be described as the fixed set of nine GBIC-based pictures. A model that lists any other number of names is rejected and leaves every port blank. Newer switch views need one picture per port type instead: plain ports, the same ports with an SFP module fitted, and a loopback plate. The image model should accept such a per-port-type list alongside the existing nine-image form, so those switches draw correct port faces. Existing nine-image models must keep working unchanged.

Today loadImages marks the model loaded only when getModuleImageNames returns exactly MODULE_ELEMENT_COUNT (nine) names. Any other array leaves it unloaded, and every getter returns null. The getters fetch each image lazily through loadSingleImage. Each one is tied to a GBIC meaning such as noGbic, noPort or swGbicEclipse, so there is no way to ask for "the image for this port type".

I'll accept a second list length, 23, and use the length itself to tell the two kinds of model apart. The layout is eleven port types without a module, the same eleven with an SFP plate, and loopback last. Using the length avoids adding a new abstract method that every existing subclass would have to implement. On load I'll allocate an Image cache array sized to the names. A synchronized getPortTypeImage will fill one slot on first use, the same lazy pattern the GBIC getters use. It returns null when the model is not a port-type model. isPortTypeModel checks loaded before reading imageNames, so an unloaded model with null names is harmless. The reset path that nulls the cached images must also null the new array. I still need to check whether that reset clears loaded too. If it doesn't, a later call would index a null array.

PortModuleView needs a branch in getDrawImage and a mapping from port type and GBIC state to an index in 0..22. A test should show that nine names still give a GBIC model where isPortTypeModel is false. It should show that 23 names load as a port-type model, that other lengths stay unloaded and return null, and that repeated calls to getPortTypeImage return the cached image.